The stored system record uses different field names from the network payload: locality is saved as city, postalCode as zipCode, and administrativeArea as state. This mismatch makes mapping code confusing and easy to get wrong. The database entity should use the same address field names as the DTO.

Right now convertToDBO in SystemTypeConverter copies most SystemDTO fields across under the same name. The address fields are the exception: dto.locality goes into city, dto.postalCode into zipCode, and dto.administrativeArea into state. A doc comment exists only to explain that exception. I want SystemDBO to use locality, postalCode and administrativeArea so the converter becomes a plain one-to-one copy and the explanatory comment can go.

The converter alone can't do this. SystemDBO's properties need renaming. Anything that reads city, zipCode or state probably needs updating too, such as DAO queries and UI mappers. If the entity is persisted by an ORM, the column names change, which probably calls for a schema migration or explicit column-name annotations so existing rows survive. I'll check how the database is versioned. A converter test should confirm that each DTO address value lands in the matching DBO field and that values aren't swapped between them.